The payment error screen's view model declares its live data with an unclear type, `a0` from `p3.q`, that reads like an opaque alias. It should use the standard AndroidX lifecycle mutable live data type, as the other view models are being moved to, so the code is readable and consistent.

Today PaymentErrorViewModel imports `p3.q.a0` and declares `stateLiveData` (holding `Resource<PurchasedElement>`) and `productLiveData` (holding `Purchase`) as `a0`, built with the no-argument `a0()` constructor. The name tells a reader nothing. Elsewhere the same type is used with `i(...)` where `postValue` is meant, and with `d()` where `getValue()` is meant, so `a0` is probably just `MutableLiveData` under an unclear name. I'm replacing it with `androidx.lifecycle.MutableLiveData` across the view models together.

In this file the swap is only the import and the two declarations, keeping explicit types and empty initial values. No method calls on these fields sit in the lines I'm touching, but I still need to check the rest of this class and the observing fragment for leftover `i`, `j` or `d` calls and rename them to the real API. A simple test should create the view model and check that both fields start with a null value and that observers receive posted updates.